The data binding implementation classes, Communityf1AdapterBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.j`. These are not the types the data binding library exposes, so the classes are hard to read and probably do not compile against it. They should use the library's real type names, so the bindings build and read like normal data binding code.

Right now Communityf1AdapterBindingImpl imports `androidx.databinding.f_2` and types both constructors' binding-component parameter with it. It declares `sIncludes` as `ViewDataBinding.j`. The constructors already call `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and the `super` constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the unclear names are the only problem. I will switch the import and the two parameter types to `DataBindingComponent`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I will not add a type alias or any shim class, since that would keep the odd names alive.

Nothing else in the class should move. The array size 4, the null `sIncludes`, the id map, and the argument order the comment describes (address slot 2, tv_cancel 3, tv_title 1) all stay exactly as they are. The same fix is needed in every sibling binding that uses these names: EmptyBindingImpl, PureAdapterErrorLayoutBindingImpl, ConsultChildBindingImpl, DialogUpdateBindingImpl, Communityf1HeaderAdapterBindingImpl, PureAdapterLookPictureBindingImpl, and probably more. I still need to search for any caller that passes an `f_2`. The main check is that the module compiles. Beyond that, a test should inflate the layout and confirm that address, tvCancel and tvTitle are bound to the right views.